The category list reuses the order-item model, with its fields named for orders. The category title sits in `id`, the slug in `price`, children in `options`, the count in `description`, and the "-2" marker in `image`'s neighbour. The mismatched names make the category code hard to read and easy to break. The model's fields should be named for what categories actually hold.

Today OrderItem has id, title, price, image, options and description, with a constructor taking them in that order. The category code fills it positionally. WooCategoryAdapter shows item.id as the title, sends item.price as term_slug, drills down through item.options, and builds the "all of" entry with "-2" in the third slot. Every read site therefore has to remember a translation. I'll rename the fields to title, slug, id, image, count and children. The constructor keeps the same positional order, so existing callers' argument positions still mean the same thing. The "-2" marker still lands in the third slot, which is now called id.

Positional callers keep working, but every field read has to change with the rename. That covers the adapter's title binding, the children checks and loop, and the "all of" entry built from back.title, back.slug and back.count. ActivitySelectCategories.sameCategories must now compare title, since that is what it compared before under the name id. Any other users of OrderItem probably need the same look, in particular any order-item code that relied on price or options. A test should check that sameCategories still matches by title, ignoring case. It should also check that an item with a non-empty children array drills down, and that the "all of" entry carries id "-2".